The install wizard's Skip button duplicates Next's logic: it advances the step, flips the view, disables Next, and closes the dialog at the last step. These two copies can drift apart. Skip should behave exactly like Next, differing only in that it is available whether or not the current step is met.

Today WizardSkipListener holds the MainActivity and repeats the advance logic itself. When installStep is 15 or more, it resets the step to 0 and dismisses installDialog. Otherwise it increments installStep, calls flipper.showNext(), and disables nextButton. The doc comment already says Skip is "as Next", so any change to how Next advances, such as a special step or extra bookkeeping, would have to be repeated here. I probably can't rely on that happening.

I'll have Skip build its own WizardNextListener from the activity and delegate onClick to it. Then one code path defines what advancing means, and the final-step wraparound and dismissal come along automatically. I need to check that WizardNextListener's onClick does not itself check whether the step is met, or Skip would lose its purpose. A test should show that pressing Skip on an unmet step advances the flipper. It should also show that Skip at the last step closes the dialog and resets installStep, the same as Next.